Two settings entries lead nowhere. Under Movies & Series, "Arrange categories" just sends the user back instead of letting them reorder film and series categories. The Flix home reads a saved category order, so users should be able to change that order from Settings and see it take effect there. Recordings have the same problem: they can be made and scheduled, but Settings offers no way to see them. Users need to reach a list of running, scheduled and finished recordings from Settings. From that list they should be able to stop, cancel, delete, or play a finished recording in the player.

Today the profile nav graph holds destinations for flix_categories, live_categories and live_folders, plus the settings and downloads routes. The settings destination provides only LocalOpenDownloads, so the one screen it opens through a composition local is the downloads screen. RouteAction's comment says indices with no destination, the Movies & Series arrange-categories entry among them, fall back to popping the back stack. That is why the button seems to do nothing. Recordings have no route at all, and the preference that turns them on is loaded once and never written.

For arranging, I'll register a "flix_arrange" composable that shows FlixCategoryArrangeScreen with a back callback, the same shape as live_folders. RouteAction index 28 then navigates to it, and its comment no longer needs the fallback caveat. For recordings, I'll put LocalOpenRecordings next to LocalOpenDownloads in the settings CompositionLocalProvider, so the link inside settings navigates to "recordings". I prefer a composition local to threading a new RouteAction index through, because downloads already reach settings this way and the link sits deep inside the settings tree.

Playback is the delicate part. RecordingsScreen hands back a channel id and a file URI. Rather than build a separate offline player, I'll reuse the player destination, index 9 through navGraphRoute, under a route "recording/{channelId}?file={file}". Both values get Uri.encode, since a file URI contains slashes and a channel id might too. The file argument uses NullableTextArgument. Something still to check is that destination 9 really reads a "file" argument and prefers it over the live stream. If it doesn't, tapping Play streams the channel live instead of playing the recording.

Elsewhere, the preferences class needs a setRecordingsEnabled that persists the value and updates the state flow. A test for the arrange screen should import a stub playlist, press Up on the second movie category, and check that flixMovieCategoryOrder comes out with Thrillers first. That pins the order the Flix home actually reads, not just what the screen displays.